The folder tree loads a not-yet-listed folder in two places, on expansion and on mouse click, with duplicated code that already differs: one reloads the model and the other fires nodeStructureChanged. Both paths should load a folder and refresh the tree the same way.

Today treeExpanded in TreeExpansionListener2 checks isLoaded, then disables the dialog, calls prepareChildren, calls reload on the DefaultTreeModel for that node, and re-enables the UI. TreeMouseListener repeats that sequence inline but uses nodeStructureChanged instead of reload. Two copies have already drifted, so a fix made to one path can silently miss the other. I'll move the sequence into a static helper on TreeExpansionListener2 that takes the owner dialog and the node. It returns whether it actually loaded anything, so treeExpanded can still skip fireTableDataChanged when the folder was already listed. The mouse listener ignores the result and then calls tableModel.setTree as before.

The mouse path switches to reload. The DefaultTreeModel import in TreeMouseListener is no longer used and goes away. The non-FileNode guard stays in treeExpanded. A test should check two things. First, clicking an unloaded folder lists its children once and leaves the UI enabled. Second, expanding an already-loaded node doesn't fire a table refresh.